The flowers (likes) list screen no longer builds against the current shared list and page framework: its item-click handling and the model list it produces no longer line up with the framework's types, and a page helper it relies on cannot be resolved. The screen must compile again and behave exactly as before.

The click hook in FlowersListViewModel overrides the hook's onClick with rawModel typed as a<out RecyclerView.ViewHolder?>. An override has to match the parent signature exactly, and the cement hook probably now declares that parameter as a star projection. I am typing it as a<*>, not adding a cast, because the body only checks whether rawModel is PraiseAndCollectItemModel. That check still works, so record rows still react and header models are still ignored. transModels already returns List<a<*>>, but it builds its list as a<out RecyclerView.ViewHolder>. I am switching that to a<*> so it matches the return type and no longer depends on a's bound. That bound may have changed, though I still need to confirm it.

The file probably calls getAdapter as an extension that lives in the nc_core page package, so it needs that import to resolve. Other modules are being moved to nc_core in the same sweep. A test should pin three things: the screen compiles, clicking a record row still runs the record handler while the header does not, and an empty page still gives an empty model list.